In the newsletter filter list, tinting one row's colour swatch can leak that colour into other rows and other screens that share the same background drawable. Tapping a row while it is being removed or rebound can also crash. Each row's colour should stay its own, and stray taps should be ignored safely.

In onBindViewHolder I take holder.dummyColor.getBackground(), call setTint with the parsed color_code, and set the drawable back. Drawables inflated from the same resource share a constant state. Tinting one of them without mutating first can therefore change the colour of every other view using that background. That would explain swatches showing the wrong colour after scrolling, or after another screen tints the same shape. Calling mutate() on the background before tinting gives each view its own state. I prefer that to making a new drawable by hand, because it keeps whatever shape the layout defines. The same shared-state problem probably affects the status backgrounds in the reports code, so I am applying mutate() there as well.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the data is being refreshed. filterList.get(-1) would then throw. I return early in that case, before the null check on filterList. The other adapters that index lists by adapter position, namely the search and live feed adapters, get the same guard.

A test should check two things. First, that two rows with different color_code values keep different tints after rebinding. Second, that a click arriving with no adapter position leaves isSelected unchanged and does not throw.